The data binding classes with included layouts reach into the child binding's internals. They assign its mContainingBinding field directly and call its executeBindingsInternal() directly. Each parent should instead link and run its included bindings through the protected helpers that ViewDataBinding provides. This keeps the generated bindings off private internals and consistent across the project.

In DrdDetailBinding's constructor, each non-null include (somethingWentWrongLayout, syncNowLayout, toolbar) gets its mContainingBinding field set to this. That routes the child's rebind requests through the parent. In executeBindings, the parent clears mDirtyFlags and then calls executeBindingsInternal() on toolbar, syncNowLayout and somethingWentWrongLayout. Both touch members of another ViewDataBinding instance, which couples these classes to the base class's internal layout. The same pattern repeats in OrderReportBinding, OrderDetailBindingImpl, ComplaintListBindingImpl, MediaBinding and the others, so all of them need the same edit.

I'll use the protected setContainedBinding and executeBindingsOn helpers called on the parent. I won't keep touching the child's fields, and I won't add a public setter on the child. The null checks before linking stay. The order of clearing flags and then running includes stays too, though the executeBindings calls still assume the includes are non-null. A test should check that a change in an included binding triggers a rebind through the parent, and that executing the parent runs each include.